When the home tab's category shortcut is tapped, the app should switch to the category tab and show that category's products. Today the category tab opens but ignores which category was picked. The likely cause is that the category screen only registers its subscriber while the "open category" message is already being delivered, so it misses that message. A subscriber that registers while a message is still being delivered should receive that message too, so that screens created in response to an event can still react to it.

Right now deliver() walks SUBSCRIBERS, a CopyOnWriteArrayList, and calls onPublish for each subscriber whose type matches the message class exactly and whose owner matches the namespace, if there is one. Iterating a copy-on-write list walks a snapshot. A subscriber that calls subsribe() from inside another subscriber's onPublish is added to the live list but is not visited in that pass. This is probably what happens with the home shortcut: handling the message switches tabs, and the category screen subscribes during that switch, after delivery has passed its slot.

My fix is to keep a list of messages in flight. deliver() adds the message before the loop and removes it in a finally block, so an exception in a subscriber cannot leave it stuck there. subsribe() then replays every in-flight message to the new subscriber, but only when it is actually newly added. I move the type and namespace check into a receive(Msg) method on Subscriber, so the loop and the replay share the same matching rule and the unchecked cast lives in one place.

One alternative is iterating the live list by index. I reject it because it is fragile when subscribers unsubscribe during delivery.

Edge cases. A re-entrant publish nests correctly because DELIVERING is a list. Whether a subscriber added mid-delivery could also be reached by the outer loop still needs a look, but the snapshot should prevent double delivery. DELIVERING is global, so a subscribe on another thread during a Msg.publish on some other thread would also replay that message. I accept that.

The test should go through the real flow. Tap the "家居生活" shortcut inside banner_class, and expect the content list to show [纯棉四件套, 保温杯]. Then pick the last category, see [益智积木], and check that product 4001 opens with orderSource 6.